In the alarm notification code, the audio stream choice uses the raw numbers 2 and 3. The comment explains what they are, but the code does not say which Android streams they mean. Readers have to remember the platform's numbering, and the vibrate-mode check compares against an unexplained literal. Naming the streams would make the behaviour obvious without changing it.

Right now NotificationService reads the ALARME_STREAM preference. It sets audioStreams to 3 when the value is "2" and leaves it at 2 otherwise, and that value later goes to setAudioStreamType. The vibrate branch checks audioStreams == 2 together with RINGER_MODE_VIBRATE. In Android's AudioManager, 2 is STREAM_RING and 3 is STREAM_MUSIC. So the code is correct but opaque, and the comment only says which number maps to which number. I'll use AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC for the initial value, the preference override, and the vibrate-mode comparison, and reword the comment to name the streams. The comparison has to change along with the assignment, or it would mix named and literal forms of the same value.

These constants have the same integer values, so nothing changes at runtime. The preference key and its "2" string value stay as they are, and so does the later setAudioStreamType call. I considered adding a local helper or enum, but it isn't worth it for a two-way choice. The platform constants already say what is meant. A test should confirm two things. With the default preference, the stream is STREAM_RING and vibration triggers in vibrate mode. With "2", the stream is STREAM_MUSIC and the vibrate branch is skipped.